When the expert detail screen is closed, its audio-focus callback can stay registered with the shared audio focus manager. A later focus change can then reach a destroyed activity and try to pause a player it has already stopped. The screen should stop getting audio focus callbacks once it is destroyed, just as it already does for its noisy-audio receiver and event subscriptions.

The activity registers an anonymous SkinListener with AudioFocusManager, and that listener pauses playerHelper. onDestroy stops the player, unregisters the noisy receiver and the EventBus2 subscription, but leaves the focus listener alone. AudioFocusManager holds its listeners only through WeakReference, and it drops each entry once it has visited it. So the listener may live on until the next focus change or until it is collected, whichever comes first. Collection is not reliable timing, so a destroyed activity can still get a callback. Dropping the entry when the screen goes away is the clean fix.

The manager needs a removeListener that removes entries by identity, using ===, because the list stores references and not the listeners themselves. Because registration is weak, the activity also has to keep the listener in a field. That field holds it strongly while the screen is alive, and it gives onDestroy something to pass back. Removal has to cope with a listener the manager has already dropped after a focus change, and with a listener that was never registered. I use a null-safe call and removeAll, which does nothing when no entry matches. A test should check that no callback arrives after destroy, and that the listener is still notified while the screen is alive.